When a caller passes its own HTTP stack to the queue factory `ll.a`, the factory ignores it and always builds its own: HurlStack on API 9 and up, an AndroidHttpClient-backed stack below that. Callers need their stack honoured so they can control how requests are actually made.

Today the factory takes a context and an `httpClient` argument, works out a user agent (keeping the default if that fails), and then overwrites `httpClient` unconditionally. On SDK 9 and above it becomes a new HurlStack. Below 9 it becomes an HttpClientStack around AndroidHttpClient with that user agent. The passed value is thrown away before the BasicNetwork is built. The fix is to choose a default only when `httpClient` is null. That keeps the existing behaviour for null callers, who today seem to pass null anyway. I'll update the comment so it says the user agent only matters when no client is passed.

A test should cover both cases against a local server. Passing null must still fetch a response. Passing a HurlStack subclass that records the URL in `createConnection` must show that this stack carried the request, which I'll check through the recorded path. Each queue is stopped after use.